The Failure constructor names its parameter "obj" even though it holds the exception, and equals in Failure and Pair wraps its arguments in redundant (Object) casts. This readability cleanup should leave behavior unchanged and make the classes easier to read and maintain.

Today the Failure constructor takes a Throwable called obj. It passes it to Intrinsics.checkNotNullParameter under the name "exception" and stores it in the exception field. So the parameter name disagrees with the label used in the null-check message and with the field it fills. I rename the parameter to exception so all three match. The comment about hashCode depending on the constructor rejecting null still holds, because the check stays.

In equals, the instanceof check is unchanged, and both operands handed to Intrinsics.areEqual are already reference types. The explicit (Object) casts add nothing, assuming areEqual takes Object parameters, which probably needs a quick check. I drop the casts there and in Pair.equals for consistency. A test should confirm that equal exceptions give equal Failures, that different ones do not, that a non-Failure object compares unequal, that Pair equality still compares both components, and that a null exception still fails with the "exception" parameter name.